When two VivaPlayerView instances are combined in clip mode 4 (first clip plus end ad), the target view always restarts the first clip and is handed the end ad, even when it is already playing the end clip. In that case the end clip should carry on instead. Otherwise users see the wrong ad after a combine.

In combinePlayerView, the mode-4 branch tests playerView.ismIsPlayingClip(). That is the same condition the enclosing block has already checked, so inside it the test always holds. The branch therefore always calls initClipVideoView(mFirstAdData, true, true) and setEndAdData(mEndAdData), and the else path that should keep the end clip going can never run. The inner test is meant to tell the two clips apart, not ask whether a clip is playing at all.

The fix is to ask the target view ismIsPlayingFirstClip() instead. That makes the first clip rebuild only while the first clip is actually playing, and lets the else branch continue the end clip otherwise. I keep the outer ismIsPlayingClip check and the existing log line, which still prints the local mIsPlayingFirstClip rather than the target's flag. I'm leaving that as is, though it could mislead. A test should combine in mode 4 twice: once with the target on its first clip, expecting a first-clip rebuild plus the end ad, and once with it on the end clip, expecting the end clip to continue.